Some names in the request and parsing code are misleading. `getUserInfo2` is an overload for fragments, yet its name suggests a second version of the call. Loop variables such as `object1` and `specsJson` do not say what they hold. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

`RequestMethod` has a `getUserInfo` that takes one kind of context. Next to it sits `getUserInfo2`, which takes a `BaseFragment`, builds the same GETUSERINFO URL and passes `context.getActivity()` to `RequestManager.requestGet`. The parameter types already tell the two apart, so the "2" suffix adds nothing. I rename it to `getUserInfo` as a plain overload. The call site in `FragmentMineTab` passes `this`, a `BaseFragment`, so it resolves to the fragment overload. I should still search for any other callers of `getUserInfo2`, and check that no caller passes an argument that could make overload resolution ambiguous.

In the order-building loop, `object1` holds a per-item entry with `specsId` and `count`. I rename it `detailObject`. The same kind of cleanup applies in `ParserUtil`: `beas` becomes `indexSetBeans`, and `specsJson` becomes `lableJson` where it holds label entries. The code already flagged that mismatch in a comment, which can now go. None of this changes behaviour. The check that matters is that it compiles, and that the fragment's user-info request still hits HTTP_GETUSERINFO.